On the change-user screen, what happens after a request returns is hard to follow. Picking another family account and loading the related customers each hand their response to a shared, numbered callback. To know what the screen does, you have to find the right branch somewhere else. The screen should handle its own responses in plain sight. When the list arrives, hide the spinner and show the customers. When a switch succeeds, hide the spinner, store the new user's auth token and profile, then close the screen. Failures should go through the view model's refresh path.

Today the fragment holds a `PackagePriceViewModel` in a field called `viewModel2`. It fires two requests through `ApiRequest`. On view creation it loads related customers, routing success to `Dispatcher(22, viewModel2)`. When a row whose uid is not `currentUserKey` is clicked, it sends `ChangeUserInToken`, routing success to `MultiCallback(29, viewModel2)`. Both route failures to `viewModel2.errorListener`. Before each request the fragment sets `isLoading` to true. Nothing in this file clears it or says what the responses do. That work hides behind case numbers 22 and 29 in classes that switch on an integer.

That indirection is the real problem. A reader cannot tell from this fragment that a successful switch must replace the stored token and profile and then trigger the close. Nor can they tell that the customer list lands in `packageList`. I am making the outcome explicit with a lambda passed straight to `ApiRequest`. For the customer list, the lambda clears `isLoading` and assigns the result to `viewModel.packageList.value`. The existing `ChangeObserver(6, this)` still picks it up from there. For the switch, the lambda clears `isLoading` and writes `answer.token` to `App.prefs` under `auth_token`. It then saves `answer.userProfile` to file through the application and sets `viewModel.loading2.value = true`. The `ObserverDispatcher(9, this)` observer on `loading2` then closes the screen. Failures go to `viewModel.refreshCallback` instead of `errorListener`. I still need to check that it clears the spinner and reports the error the way the old listener did.

I considered keeping the numbered dispatchers and only documenting the case numbers. Comments drift, though, and the same numbered pattern is being unwound in neighbouring screens. `AccountSelectFragment` now observes plainly named live data, and its observer reads `fragment.viewModel` directly. Inline lambdas keep each response next to the request that causes it, and the two imports go away. I am also renaming `viewModel2` to `viewModel`, since there is only one model here and the suffix means nothing.

The fields `binding`, `viewModel`, `userAdapter` and `currentUserKey` lose `private`. Observers such as `ChangeObserver` and `ObserverDispatcher` get the fragment itself. They probably need to reach these members to refresh the adapter or finish. Some of those helpers are Java, as `AccountObserver` is. Kotlin `private` would block that access, so opening the fields is simpler than adding accessors. Any other helper that uses the old `viewModel2` name needs a look.

Edge cases: rows without a uid still ignore clicks. Clicking the row matching `currentUserKey` still takes the else branch unchanged. The order inside the switch lambda matters. The token and profile must be saved before `loading2` flips, or the close could run ahead of the new credentials. The list request still runs on every view creation, and both observers stay bound to `viewLifecycleOwner`. A response arriving after the view is gone only writes to the view model, prefs and the profile file, not to a dead binding.

A test should pin several things down. A successful related-customers response must leave `isLoading` false and put the exact list into `packageList`. A successful switch must leave `isLoading` false and store the answer's token under `auth_token`. It must also save the profile and set `loading2` to true, in that order. A failed request of either kind must reach `refreshCallback`. Clicking the current-user row or a uid-less row must queue no request.